Two STB compose UI tests, the VOD list vertical grid test and the VOD details screen content test, each build the same paging source over a fixed list of movies. The block is long, the same in both, and pulls in a pile of paging imports. When the paging constructor or its options change, both copies have to be edited by hand and can drift apart. The movie paging setup should be written once and shared by both tests. The behaviour of each test should stay exactly as it is.

Today StbVodListVerticalGridTest and StbVodDetailsScreenContentTest each construct a PagingSourceImpl wrapping a DefaultPagingRequestEngine. Each uses DefaultRequestOptions with SourceDataType.MoviesLastAddedType, PagingRequestType.Movie and the key "movies". Each has a lambda that returns the whole list as a single SuccessPagingWrapper, paging options of pageSize 12, prefetchDistance 2 and no placeholders, Unconfined dispatchers, and initByDataList(movies) at the end. Only the movies passed in differ. That is plain duplication, and the details test carries eight imports just to build it.

I'll move the builder into a top-level internal function next to the grid test, in the vod_ui stb common list package, because it takes a movie list and returns the ready source. The details test then imports it from there. I prefer a function that takes the list over a shared fixture object. The two tests use different movies, some with directors, stars and a description and some with favourite and ACL flags, so the list has to be a parameter. Keeping it internal works only if both test classes are in the same module's test source set, so that still needs a check. The KDoc should say it serves both a list page and a details page.

In the details test I drop the now-unused imports: SearchData, PagingOptions, PagingRequestType, PagingSourceImpl, SuccessPagingWrapper, DefaultPagingRequestEngine, DefaultRequestOptions and Dispatchers. I keep PagingSource, SourceDataType and Movie, which may still be referenced elsewhere in that file. No new test is needed. Both existing tests passing unchanged is the check that the shared source behaves exactly as the two copies did.